Connecting a cloud account from the cloud settings screen is broken. The task that opens the sign-in page calls fragment helpers and reads a result field that do not match what the fragment and the returned entry provide. Connecting should open the sign-in page and close once the service redirects back.

After the background work, `ConnectAccountTask` creates a web dialog, asks the fragment for a web view through `createWebView`, and installs a `WebViewClient`. That client runs each redirect through the fragment's `getCallBackURL` and closes the dialog only when the result contains "drive.app.example" or "files.example". It then loads `result.url`. These names probably no longer match the fragment or `EntryRef`. I plan to call `setupWebView` on the fragment and use `CloudSettingsFragment.parseHost` as a static helper, since it only needs the URL and no fragment state. I will load the entry's `name`, which probably holds the sign-in address. I am not changing the completion check. I still need to confirm that `parseHost` never returns null, because `indexOf` is called on its result.

The fragment also needs its `execute("")` calls changed to `execute()`, because the task's params type is `Void`. It also needs a way to reload accounts after a connect attempt. A test should check three things: a redirect whose host contains either substring closes the dialog, any other page leaves it open, and the first page loaded is the entry's `name`.